The writer list screen and its sibling list screens do not compile against the updated shared list widget and presenter base. Presenter is no longer generic. The list view's static helpers for the loading and no-network states, and its Java-style setters for load-more and retry, have been superseded by instance methods and Kotlin properties. The screens need to build again against the new API, and paging, refresh, retry and empty-state behaviour must stay exactly as it is now.

WriterListFragment still declares getPresenter() as returning Presenter<*>. It also calls BinderDataListView.showLoadingState and showNoNetworkState as statics that take the list view, and it configures rvData through setCanLoadMore(true) and setOnRetryListener { }. The base presenter and the list widget have probably moved on: Presenter has dropped its type parameter, and BinderDataListView now exposes showLoadingState(), showNoNetwork(), a canLoadMore property and an onRetryListener function property. Each call site becomes the member form. The fragment's logic stays put: page 1 with data shows content, an empty page 1 clears the list and shows the loading state, a missing network shows the no-network state, and a retry calls presenter.loadData() without resetting the page. I could add wrapper shims in the widget so the old calls keep working. That would leave two parallel APIs in place, so I'd rather move every caller over.

The same mechanical update applies to AnalystRankingListFragment and the column detail activities. RetryLoadAction refers to fragment.writerPresenter, and that needs to point at fragment.presenter. I still need to check that presenter is visible from that class. AnalystNewsFragment is on the older refresh callback types and moves to the smart-refresh OnRefreshListener and setOnLoadMoreListener. A test or manual check should confirm that an empty first page shows loading, that offline shows the no-network view, and that retry reloads the current page.